The shared text-trimming helper in the `extend` package is misspelled as `getTextToRrim`. That makes it hard to find by name and confusing to read at every call site, including the offline door-setting screen's start and end date checks. It should be spelled `getTextToTrim` everywhere, with no change in behaviour.

The offline access-control settings screen imports `getTextToRrim` from `com.pritatec.mlmanager.extend`. When `tvLimitDate` reads "限制", it calls the helper on `tvStartDate` and `tvEndDate`. An empty result shows "请选择开始日期" or "请选择结束日期" and returns. The only problem is the typo in the helper's name. The trimming and the empty checks are fine, so this is purely a rename. I am not adding an alias or keeping the old name as deprecated. Both would leave the misspelling in the codebase, and every caller is inside the project.

The rename has to happen at the definition in the extend package, probably both an extension form and a form taking a view, since one caller uses `getTextToRrim(view)`. After that, every import and call site follows. The others include the course-fee and SMS dialogs, the filter activities, card transfer, scan-face settings and the video-account verify screen. A comment in the mall product filter also names the old spelling and should be updated. The key check is that the project compiles with no remaining reference to the old name, and that the empty-date messages still appear.